When the server cannot be reached, several screens open a loading dialog that never closes, and nothing tells the user why. This happens on the helping-object list, the project detail, the time axis, the complaint screens, the archive screens and the fund screens. The user ends up stuck behind a spinner. Each screen should close its loading dialog when a request fails and show a short network-error toast, such as "网络异常，请稍后重试！". Without this, a network outage looks like the app has hung.

Today a screen shows a loading dialog before it fires a request. I expect the dialog is dismissed only in the success path of the callback, so when the request fails it stays up and no toast is shown. On the helping-object screen the error message is "获取数据失败,请稍后重试". On TcxmDetailActivity and TimeAxisActivity it is "网络异常，请稍后重试！". The failure branches of those callbacks still need a look to confirm each one dismisses the dialog and shows its toast.

I want each activity to own its own failure handling, matching the toast text it already uses elsewhere. I do not want one generic wrapper, because the screens show different messages and I would rather not change what users already see. The risky cases are the screens opened straight through an Intent rather than by navigation: TcxmDetailActivity with an "id" extra and TimeAxisActivity with an "sfzh" extra. Their requests fire in setup, so the failure can arrive before any user action.

The test in HelpingObjectActivityTest logs in and then stops the server. It then opens HelpingObjectActivity from the tv_bfdx tile, waits until ShadowDialog's latest dialog is no longer showing, and asserts the toast text. After that it builds TcxmDetailActivity and TimeAxisActivity directly and checks the same two things. Before the TimeAxisActivity check it resets ShadowToast, so a toast left over from TcxmDetailActivity cannot pass the assertion by accident. The tests for the other screens follow a similar pattern, though the archive-screen test does not assert a toast.